The extension context exposes its alert function under a constant whose name is misspelled as ALRET. Anyone referring to it from Java has to type the typo. It should be spelled correctly, without changing the "alert" name that ActionScript callers use.

In GContext, getFunctions builds a map from function-name constants to FREFunction instances. The alert entry is keyed by a public static final String named ALRET, though its value is "alert". The value is what the native bridge matches against, so behavior is fine. Only the Java identifier is wrong, and because it is public, other code refers to the typo. The extension test's alertAnswersYesOrNo case is one such caller.

I'm renaming the constant to ALERT and leaving its value "alert" untouched. That keeps the ActionScript side unaffected. I'm not keeping ALRET as a deprecated alias, because it only exists as a typo, and a second spelling would keep the confusion alive. Every reference has to move with the rename: the map registration in getFunctions and both calls in the test. Anything else in the project that still uses GContext.ALRET will stop compiling, so a project-wide search is worth doing. The existing test, which calls the function by the constant and checks the dialog message, still covers the behavior once it uses the new name.